GIFsDetailsActivity has some needless noise. The report sheet gets its inflater through an explicit outer-class qualifier that isn't needed. The bottom sheet setup uses a redundant cast and a cryptic local name. Tidy these so the code is easier to read, with no change in behaviour.

In showReportSheet the inflater is fetched with GIFsDetailsActivity.this.getSystemService. The call sits directly in an activity method, not in an anonymous class, so the qualifier adds nothing and a plain getSystemService call does the same thing. In setupBottomSheet the view from findViewById(R.id.ll_hideshow) is cast to LinearLayout before going to BottomSheetBehavior.from. With a generic findViewById returning a View subtype, that cast is probably redundant, because from only needs a View. Dropping it also avoids tying the code to a particular layout type. The local bsb is opaque, so I'll rename it bottomSheetBehavior and update the setBottomSheetCallback call to match.

This is purely cosmetic. The callback body and the slideOffset handling stay as they are. I still need to check that the compile target's findViewById is generic. If it isn't, removing the cast still compiles, since from accepts a View. Once the LinearLayout cast is gone, its import may become unused elsewhere in the file. A quick check that the report sheet inflates and the bottom sheet still slides and toggles is enough. No new test is warranted.